The source lookup on AdSourceManager is being consolidated under a single name, getSourceInfo, and the old findSourceInfo entry point is going away. AdLoaderFactory still calls the old name when resolving an ad key to its provider and loader classes. Those lookups need to keep working after the rename.

AdLoaderFactory resolves an AdSourceInfo in two places. findConfig looks it up by the incoming string and instantiates providerClass. The loader path looks it up by the provider's ad key, or an empty string when adProvider is null, and instantiates loaderCreatorClass, falling back to another branch when nothing is found. Both call AdSourceManager.findSourceInfo. Since the manager now exposes getSourceInfo, these call sites have to move with it, or the class will stop compiling once the old method is gone.

I'm only swapping the method name. Wrapping the old call or keeping an alias would leave two names for the same lookup, which defeats the point. AdVersionRegistry has the same call and needs the same update. I'll also search for other callers of findSourceInfo. I should check that getSourceInfo keeps the old contract: it should still return null for unknown keys, including the empty key, since every caller branches on null. A test should pin down that a known key still yields a provider and loader, and that an unknown key still takes the null branch.